AnimationPack still looks sprite names up in the old GameData tables and exposes names that no longer match the rest of the code, which now uses GameConstants and renamed accessors. The pack should resolve names from the current tables and fit what its callers expect, so the project builds and sprites load with their proper names.

Today lookupName walks GameData.resourceIds until it finds the id. It returns null if it reaches the end, and otherwise returns the matching entry of GameData.resourceNames. The rest of the code now uses GameConstants, where the id table is indexBytes and the names sit in playerSpriteNames. The fix is to point the search at those two arrays and change nothing else. The loop reads the first entry before any length check, so it still needs a non-empty table, and the two arrays must line up index for index. Rewriting the loop is out of scope here.

Callers elsewhere probably need to reset a pack directly and read its image count as getCount, so reset loses its private modifier and getImageCount becomes getCount. Both still need a check at every call site. A test should confirm that a known id resolves to the correct name and an unknown id gives null.